The Koin ViewModel factories implement invoke with parameters named p1 and p2. These names say nothing about what they hold, so each get call is hard to read. Give the parameters names that show one is the Scope and the other the ParametersHolder, without changing behaviour.

SignOutViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Its invoke fetches AppAuthHandler, ApolloClient, YaleLockProvider, LogOutManager and SollaviaProvider from p1, and p2 goes unused. Many sibling factories have the same shape, among them the Sollavia lock details, dashboard, FAQ and door logs factories. The generic p1/p2 names obscure which argument is the DI scope. I'm renaming them to scope and params in every factory together so the pattern stays uniform. Adding a typealias or a shared base class would fix nothing about readability at each call site.

This is purely a rename of local parameters. Kotlin may warn when an override's parameter names differ from the supertype's, but callers pass these arguments positionally through Function2, so nothing changes at runtime. The missing-binding behaviour stays as it is: get still throws before any ViewModel is built. Existing factory tests should still pass unchanged. A test could check that invoke with a scope lacking one binding still throws.